In the kick tracker, a new session that is saved without pressing plus records the previous session's kick count instead of zero. The on-screen counter shows 0 after saving, but the stored value still carries the old count, so the history ends up with wrong numbers. Each session should start from zero. Separately, the kick, weight and blood-pressure screens all leave their old list cursors open every time the list is refreshed and when the screen goes away. Those cursors should be released.

In tekmetakip, `kickCount` holds the count from the last plus press. The save handler resets only `kickCountView` to "0" and inserts using `kickCount`, and the field comment says as much. The start handler resets and starts the chronometer and swaps the visibility of the start button and the counter layout. It never touches `kickCount`, so a session saved straight after start inherits the old value. I will reset `kickCount` to 0 in the start handler, next to the chronometer reset. I won't reset it after the insert in the save handler: starting is what defines a new session, so zeroing there covers every path into a session. The save comment stays correct, since the insert still uses the count from the session that just ended. I need to reword the field comment, and only lightly reword the save comment.

`refreshList` overwrites `cursor` with a fresh query and attaches a new `SimpleCursorAdapter`, but the previous cursor is never closed. I will keep a reference to the old cursor and close it only after the new adapter is set. Closing it earlier, while the list might still be bound to it, is riskier. I will also add an `onDestroy` that closes the current cursor. `kiloTakip.reloadList` and `tansiyontakip.refreshList` follow the same pattern, so they get the same two changes and their doc comments get updated. That code assumes `cursor` is always non-null by the time `refreshList` or `onDestroy` runs, probably because it is set in `onCreate`. I should check that.

The test should extend the existing kick-tracker flow. After one session is saved with a count of 1, it presses start and then save without pressing plus. It then asserts that the first list row's count reads "0", not "1".